The screen binding base class and its sibling bindings extend and take unclear types named o_2 and f_2 in androidx.databinding. Readers can't tell these are the standard data-binding base class and component. The bindings should use the real, readable androidx.databinding type names, consistently across all binding classes.

ScreenBinding currently extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 as the binding component before the root view and the 22 positional fields. The constructors pass that component straight to super along with a count and the root. That matches the shape of ViewDataBinding and DataBindingComponent, which is probably what o_2 and f_2 stand for. So I'll rename the references rather than wrap or alias them. Adding a local alias class would only hide the unclear name behind another layer.

This can't be done in one file. Every binding base shares the same superclass, and some import o_2 and f_2 directly. Those imports need updating, and so do static calls like o_2.q in StringTextBinding, which becomes ViewDataBinding.q. The remaining files need a search for leftover o_2 and f_2 references. Apart from the o_2.q call, nothing in the constructor bodies changes, including the positional argument order. The check that matters is that everything compiles and the generated subclasses still bind views as before.